The navigator sticker grid can stay empty or misbehave for some categories. The loading result is tagged with the category's id, so a category whose id matches another message code is mistaken for that message. Every category should load its stickers reliably.

Right now the background thread in NavigatorFragment sends BEGIN_LOADING (1), queries StickManager for tagClass, and posts the list with msg.what set to tagClass. The handler accepts the result only when msg.what equals class_id. This mixes data into the message code. If a category id is 1, the BEGIN_LOADING message probably matches the class_id check, and a message with no list is handed to updateGridView. If tagClass and class_id ever differ, the real result is dropped and the grid never fills. The comment in the handler already admits that the class id is doing the job of a code.

I'll add a fixed END_LOADING code of 2 that differs from BEGIN_LOADING. The thread will post the list under it and the handler will match on it alone. tagClass stays only as the query argument. Guarding the class_id branch against BEGIN_LOADING would still break for whatever new code comes next, so I prefer a fixed code. The same pattern exists in NavigatorTemplateFragment, StickDetailActivity and TemplateDetailActivity, and they should get the same fix. A test should load categories with ids 1 and 2 and a larger id, and check that each shows its own sticker list once the loading view clears.